DfpAdLambda only accepts its onDelete callback as a LazyLambdaHolder. That ties the ad slot to one holder type, so callers that have a different kind of delete callback cannot construct it. The lambda should take any object as its delete callback, so those callers can use it.

Right now DfpAdLambda declares its onDelete field and constructor parameter as core.LazyLambdaHolder. That is the only reason the file imports that class. The other fields are already loose: params is a plain Object and items is a raw List. So onDelete is the one field that forces a concrete type on callers. I want to widen it to Object to match params. That lets the constructor accept whatever the delete callback actually is, without wrapping it in another holder. Then I can drop the now-unused import.

The invoke body probably reads onDelete somewhere. I still need to check whether it calls LazyLambdaHolder members directly. If it does, it needs a cast or a check at that point, and an unexpected type would fail only there, when it is used.

Every construction site of DfpAdLambda should be reviewed, but passing a LazyLambdaHolder still compiles. A test should build the lambda with a non-holder callback, invoke the delete path, and confirm the callback is reached.